When getByCode or getByDecode fails in the Kodierung service clients, the StandardException names java.lang.Class as the origin instead of the Client class that raised it. Errors should name the real originating class so that logs and messages can be traced back to the failing client.

Today both lookup methods pass Client.class.getClass() as the origin. That expression calls getClass() on a Class object, so it always evaluates to java.lang.Class, whatever the client is. The "noValueFound" exception built when the service returns null carries this wrong class. So does the wrapping StandardException in the catch block. Because the catch rewraps the noValueFound exception too, every failure reaches callers labelled with java.lang.Class.

The fix is to pass Client.class directly. That is the class literal the code already means, and it needs no new helper. The method names and the "noValueFound" key stay as they are. The same copied pattern appears in many sibling Client classes across the service clients, so each of them needs the same correction. Others probably exist beyond the ones I have open, and I still need to search for them. A test should force a null reply and check that the resulting StandardException reports the client's own class.